The square-aiming gun often picks the wrong firing bin. It ranks bin groups by integer division, so different hit rates can look equal. Its weighted random pick favours the first candidate too much, its random range does not match the candidate weights, and with flat bins (no waves yet) it divides by zero. The weighted gun has the same random-pick flaw. Aiming should follow learned data and fall back to head-on when there is none.

In `TronAimingSquare`, the group rate `rankingBins[i] / data[i]` is computed in integer arithmetic, so ratios below 1, or close ones, truncate and compare as equal, and the best-rate group is not chosen. I'll cast to double on both sides. The roulette loop only does `acc += v` inside the branch that breaks, so `acc` never grows. Each candidate is then tested against its own weight alone rather than a running total, which skews the pick. Moving the accumulation after the test fixes it. I apply the same fix in `WeightedTronAiming`. The draw range is built from `sum += bins[i]`, but the loop compares normalised weights `v`. I think `b` is that normalised value, so summing `b` makes the range match. When every bin is equal, `bins[max] - bins[min]` is zero and the weights become NaN. Requiring `bins[max] > bins[min]` leaves `result = max`, which should be head-on for a fresh module.

Separately, `TronAimingSquareInfo` adds the last negative bin into `pBins[0]`, so the middle bin is counted twice. I'll drop that. Tests should check: a fresh module aims at 0; the averaged aim lands between the two top bins, or on the first top bin for plain `TronAiming`; a changed ranking moves the chosen group; and the merged middle bin is counted once.